Two test classes, the face gallery test and the paste-face test, build the same cut-out directory by hand: a.png, a non-image b.txt, and c.png, each with staggered modification times. The setup should be defined once in the shared test helpers so both tests stay consistent.

Today FaceGalleryActivityTest and PasteFaceNewActivityTest each repeat the same lines. They write a.png (60×40) with lastModified 1000000, create b.txt with 2000000, and write c.png (80×50) with 3000000. The gallery test keeps c.png as `newest` so it can open it. The paste test throws the return value away. If one copy drifts, for example in timestamps or the stray non-png file, the two tests stop checking the same scenario. I'll put a static helper in TestSupport that builds this fixture in a given directory and returns the newest file. The paste test can ignore the return value.

Inside the helper I'll hold b.txt in one File variable instead of calling new File twice. The behaviour stays the same. The timestamps stay in the order a < b < c, so the gallery's newest-first ordering and its filtering of b.txt are still exercised. The helper depends on setLastModified actually working. Both tests rely on that already.